In the broadcast receiver of SSMMessageActivity, the local variable holding the tag of the agent-to-agent alert notification is named `ns`, which says nothing about its role. Rename it so the cancel call is self-explanatory to readers, with no change in behaviour.

When a new message arrives, the receiver in SSMMessageActivity builds the incoming message, clears `ssmMessageToAdd`, then cancels the posted alert through `NotificationManager.cancel(tag, id)`. It uses the string "sg.eldaza.mobile.activityAgentToAgentAlert" and id 1, and after that it posts `receiveNotificationRun` to the UI thread and calls `abortBroadcast()`. The string is held in a local called `ns`. That name could just as easily mean "namespace", and it hides the fact that the value is the notification tag passed to `cancel`.

I'm only renaming the local to `notificationTag`. The string value, the id 1 and the order of the calls all stay exactly the same. Moving the string into a shared constant might seem cleaner, but that would mean finding wherever the notification is first posted with that tag, and this change is limited to this one file. The local is used only in the `cancel` call two lines below, so nothing else needs updating. Behaviour is unchanged, so there is nothing new to test. A quick check that the alert is still dismissed when a message arrives is enough.